In the admin home screen fragment, the Firebase reference for the "parlon1" node is named `userRef`, while the reference for "parlon2" is named `par2`. The name suggests a user record rather than a candidate tally, which makes the voting code confusing to read and maintain. The two candidate references should be named consistently, with no change in what is read from or written to the database.

The fragment takes a root `DatabaseReference` and derives two child references: one for "parlon1", named `userRef`, and one for "parlon2", named `par2`. `userRef` is used in three places. The increment button's click handler writes the new count to its "total" child. The fragment attaches a persistent `parlon1Listener` to it to show the first number. The invalid-vote handler, which bumps "tidaksah", registers a single-value listener on it. The name hides the fact that this is the first candidate's node, and it breaks the symmetry with `par2`. I'm renaming it to `par1` to match.

This is a pure rename of a local variable inside the method, so the node paths, the listeners and the values written all stay as they are. What I must not miss is any remaining reference to `userRef`. The old name no longer exists once it is renamed, so a leftover use would fail to compile rather than misbehave quietly, and the build will confirm the rename is complete. I considered also renaming `par2` or the listener fields, but `par1`/`par2` already reads clearly. No new test is strictly needed; an existing check that tapping the button updates "parlon1/total" should keep passing.